The test adminAndShippingTabsOpenTheirFullLists depends on test order. It logs in with a phone number that other tests also use on the shared test server. Their orders then show up in the admin and shipping full lists and break its expectations. It should pass no matter what else has run.

Right now the test logs in as "81234567890", which other tests probably share. It creates a cashier admin and orders for that owner, then opens the store transaction statistics screen with AppRunner.openByDeepLink, passing no account. It checks what the admin and shipping tabs show in their full lists. Because the server is shared, orders placed by other tests under the same owner probably end up in those lists too. The result then depends on which tests ran first.

I'll give this test its own store by logging in with a number nothing else should use, "81230000301". I'll also pass that same number to the openByDeepLink overload that takes an account, so the screen opens as this owner and not as some default login. Renaming the items or filtering them in the assertions would still leave other tests' data in the lists, so isolating the store is cleaner. I'll add a comment explaining the reason for the dedicated number. I still need to confirm that no other test uses it.